The SDK has no way for a signed-in user to link a WeChat or QQ account, and no way to check what third-party accounts are already linked. It also cannot read a linked account's profile or refresh its stored authorization. A WeChat authorization only yields a short-lived code, and the app has no path to turn that code into a usable token. We want the identity layer to cover these operations: query bind status (one account or several), bind, update, fetch third-party user info, fetch info without login, and exchange a WeChat code. Until it does, third-party login and binding flows cannot be built.

The identity manager currently wraps user endpoints through a private post helper. It takes a path and alternating keys and values and sends them to the SDK base URL; updateArea is a typical one-line wrapper. There is also a send helper that takes a full URL and a JSONObject body, and a params helper that builds such a body. Nothing touches third-party accounts, so the new third-party login helper has no server calls to make once WeChat or QQ returns an authorization.

Most of the new operations are simple keyed requests, so they follow the post pattern. That covers querying bind info by PartnerAppID and UserType, GetThirdUserInfo, GetUserInfoWithoutLogin, and GetThirdUserAccount. The batch query takes a list of JSONObjects, one per account, each holding PartnerAppID and UserType. I wrap it in a JSONArray under "Accounts". That needs the JSONArray and List imports.

Bind and update are different, because the payload is the whole authorization map the listener delivers. It has OpenID, AccessToken, TokenExpires, RefreshToken, PartnerAppID, UserType and sometimes UnionID. Spelling those out as key/value varargs would be brittle, especially with the optional UnionID. So I pass the map through new JSONObject(authInfo) and call send with the SDK base URL directly. I need to check that the map's values serialize as the server expects.

The WeChat code exchange goes to the authorization server, not the SDK API. So it uses getOauthHostUrl() plus api/oauth/WechatToken, with AppID and Code built by params. Whether the base and oauth URLs end with a slash still needs a look, since I append paths without one. No event type is attached to any of these calls, so none is reported through BasicEventUtil. A test should pin down the path, the host, and the body of each request. In particular, "Accounts" must serialize as an array of objects, and the bind body must carry the auth map keys unchanged.